The carousel crashes when a page is restored from saved state, for example after rotation or process death. The restored ad page has no native ad, so binding its view fails. Such a page should show without its ad rather than crash the app.

In CarouselFragment's view setup, the code sizes the image view and then reads nativeAd.getAdTitle() and nativeAd.getAdIcon() without checking that nativeAd is set. The existing comment admits this depends on setNative having run first, and the adapter calls setNative only when a NativeAdsManager is set. When Android recreates the fragment from saved state, nothing calls setNative, so nativeAd is null and the first method call throws a NullPointerException.

I could try to reattach a NativeAdsManager after restore, but these fragments are created by the framework, and I'd need to look at the adapter and lifecycle code before going that way. The simpler fix is to return early when nativeAd is null, after the layout params are set but before any ad fields are used. The restored page then keeps its sized image and shows no ad. I'll rewrite the comment to describe this. A test should recreate the fragment without calling setNative and check that building its view does not throw.